When the system re-creates the news list fragment (for example after the process is killed in the background), it comes back without its channel, so it can't load anything. Also, an error response or a failed request leaves the loading skeleton on screen forever. The fragment should survive re-creation with its channel and should stop showing the skeleton when loading fails.

Today NewsFragment keeps its channel only in a field set by the one-argument constructor, and it has no no-argument constructor. When the framework restores the fragment, that field is lost, and the restore itself probably fails without an empty public constructor. My plan is to put the channel into the arguments Bundle and read it back in initAllView. That follows the same pattern I'm applying to the other fragments that take constructor parameters. A static factory would also work, but the two-constructor form matches those other fragments and keeps current callers unchanged.

In onSuccess, the code takes the outer "result" object and then its nested "result" without checking either one. An error payload would then throw a null-pointer exception. So if either level is missing, I'll send it through onError. onError is empty right now, so the skeleton stays up; it should call skeletonScreen.hide(). A test should check that a re-created fragment still has its channel, and that a response with no result hides the skeleton without crashing.